The row accessibility helpers each handle their spoken role on their own. MessageV2Row uses a private helper for it, and every row subclass has to name its view type in the generic AccessibilityHelper base. Roles should instead be a property the base class knows about and each row overrides, so screen reader behaviour stays consistent across rows.

Right now MessageV2Row extends AccessibilityHelper<MessageInboxRow>. In configureNodeInfo it sets info.roleDescription from a private getRole() that returns v("button"). The hint is already an overridable property, but the role is not, so the base class can't see it. MessageThreadRow also passes its row type as a generic argument. I'm making AccessibilityHelper non-generic and having it declare a role property. Rows then override role the same way they override hint, and they drop the type argument. The base constructor call keeps the view, StringFormatter.create() and the same enable lambda.

MessageV2Row still sets roleDescription itself after calling super. That's harmless, but I need to check whether the base now applies role too and whether it ever reads the view through a typed member. Every other AccessibilityHelper subclass has to lose its type argument, and any private getRole in them has to become an override. A test should pin down that MessageV2Row's node info reports roleDescription "button" through v() and keeps its "Double tap to open message" hint.